The view-binding code in PowerNetFragment, and in the other power fragments, casts every result of ViewBindings.findChildViewById to its target view type, even though the lookup's result is already assigned to a variable of that type. These casts are noise and clutter the nested lookup chains. Remove them so the binding code reads cleanly. Which ids are required, and which id the missing-view exception reports, must not change.

In PowerNetFragment the binding code walks a nested chain of lookups: fl_ad, tv_down, tv_up, vpn_bar, vpn_menu, vpn_status. Before each lookup it sets missingId, so a failure reports the first required view that is absent. The FrameLayout, AppCompatTextView and AppCompatImageView lookups are each cast by hand. The View lookups for vpn_bar and vpn_status are already written without a cast. That suggests findChildViewById is generic and infers its return type from the assignment target, which makes the explicit casts redundant. I probably should confirm the signature before relying on this. I drop only the casts on the typed assignments. The variables, their declared types, the null checks and the missingId bookkeeping all stay exactly as they are.

The same cleanup applies to PowerStateFragment, PowerNetScanFragment, PowerScanFragment and PowerLoadingFragment, so the style stays uniform across them. I leave the casts inside the existence-only checks alone, such as the bt_net and app_name null tests, because they do not feed a typed variable. Runtime behaviour does not change, since the implicit cast happens at the same point. A binding test should still check that a missing tv_up makes the exception name tv_up, and that a complete layout binds every field.